Two problems in the call log screen. If the user leaves the screen while a contact deletion is still finishing, the app can crash when the success handling runs. Search is also case-sensitive on the typed terms, so a query with capital letters misses matching rows. Deletion should finish quietly when the screen is gone, and search should ignore case.

After a deletion succeeds, the completion code calls `fragmentRef.get()!!` several times: to reset the selection, to build the "contact deleted" toast, and to call `fetchCallLog`. The reference is weak, so the fragment may already be collected or detached by then. The `!!` then throws, or `getString` fails on a fragment that is not attached. I'll read the reference once into a local. I'll run the success branch only if it is non-null and `isAdded`, and use that local everywhere. Guarding each call separately would leave a window between reads where the reference could clear. I'm not changing the failure path or the selection-clearing order. A test should finish a deletion after the fragment is removed and check that nothing crashes and no refetch happens.

In the filter, each row's `phoneNumber` is lowercased with `Locale.getDefault()`, but each space-split term in `calls` is compared as typed. Any uppercase letter in the query can never match. I'll lowercase the term with the same locale so both sides agree. The comment there needs updating too. A test should check that an uppercase query still matches a lowercase row.